The month report's bar chart can draw a full score of 100 past the top of its drawing area on a typical phone-sized screen. The record-list test should run at a realistic phone screen size and check that a bar for 100 still fits inside the chart.

The test hosts the week and month record lists, opens a month report, and calls drawn() on its root. It checks the grade text, the chart's xLabels and the WeChat share text. It never checks the chart's vertical geometry, so a bar for 100 can overflow the top of slideMonthChartView without the test failing. The drawn() helper lays views out 1080 px wide, but the test uses the default qualifiers. That means density and screen size probably don't match any real phone. I'll pin the test to w360dp-h800dp-xxhdpi, since 360dp at xxhdpi is exactly 1080 px, so the dp-based sizes in the chart come out the way they would on a device.

After drawing, I assert that bottomY minus itemWidth * 100 / 10 is at least 10. This reads as a 100 bar's top edge staying at least 10 px below the view's top. I infer that the chart scales bar height from itemWidth per ten points. That scaling rule is worth confirming in the chart code before I rely on the formula. If the assertion fails, the chart's sizing needs fixing rather than the test.